ReportHelper reporting calls are ambiguous: the same overloaded `report` name is used for unrelated events, such as settings switch changes, export results, and background task outcomes. The settings dialog's click listener should call reporting entries whose names say what kind of event is being recorded. This would make call sites readable and reporting mistakes easier to spot.

In the collect settings click listener, three dialog choices each report through the generic `ReportHelper.report(code, value)`. The clipboard choice sends code 11 with a mapped value (for example 120 in one branch). The save-to-collect choice sends code 12 with the raw `which`. The picture display choice sends code 15 with `which`. All three are user toggles of a setting. Across the project, ReportHelper is being split into intent-named methods, and these call sites belong with the user switch action reports. So I'm moving them to `reportUserSwitchAction` and keeping the same codes and values. The settings writes, the `settings.count` updates and the dialog dismissal stay as they are.

The other obvious option is to leave the shared `report` overload in place. That keeps the ambiguity the rename is meant to remove, because other files call `report` with the same (int, int) shape for export results. ReportHelper itself has to gain the new method, and any leftover callers of the old overloads still need a look. A test should check that each choice produces a switch-action report with unchanged code and value.